When the car list finishes loading for the selected case, the callback calls the activity's case-detail loader. What is needed then is for the case's status buttons to refresh with the case ID and the context value at index 7. The callback should also be usable as a case-list listener, so the list code can notify it directly.

CarListLoadCallback currently implements CaseListCallback and ResponseCallback and holds a CallbackRouter delegate. When a result comes back and the activity has a non-null caseInfo with a non-null caseId, it calls activity.loadCaseDetail(caseId, activity.appContext.get(7)). That step ought to update the button state for the case instead. I am keeping both null guards and the same arguments, and calling the activity's updateCaseButtons in place of loadCaseDetail.

I am also adding CaseListListener to the implements clause. I still need to check which methods that interface declares and make sure this class provides them, probably by routing them the same way the existing overrides do. Any callers that expect a CaseListListener should be able to take this callback. A test should confirm that a loaded list with a valid caseId leads to updateCaseButtons with index 7 of appContext. It should also confirm that nothing is called when caseInfo or caseId is null.